In the settings screen, the switch that controls Google/Firebase is held in a local variable named just `s`, both where it is set up in onCreate and where its state is read back. That name says nothing about what the switch is for, and the inverted checked-means-off mapping makes this code easy to misread. The variable should get a descriptive name. Behaviour must not change.

Right now onCreate looks up the SwitchCompat with id Settings_Privacy_Switch_Activate_Google into a local `s`. It sets `s.isChecked` to the negation of FirebaseController.isFireBaseEnabled() and attaches a click listener that calls setSettingFirebase. getActualStateFirebaseEnabledFromSwitch does the same lookup into another `s` and returns `!s.isChecked`. The logic is correct, but because the switch is inverted, a reader has to keep in mind what `s` is while also tracking the double negation. A name like `firebaseSwitch` makes each line say what it does.

I could instead make the switch a class field, or write a helper for the lookup, but either would change more than the naming problem calls for. So I am only renaming the local in both places and leaving the comments, the inversion and the listener as they are. These locals are not used anywhere else, so nothing outside these two functions needs to change. Existing behaviour should stay as it is: a checked switch means Firebase is off. Any test should keep confirming that mapping and need no changes.